The note-file conversion job manager keeps its running jobs in a shared map. That map is read and changed from several threads: callers start and cancel jobs, and worker threads report completion through onDone. Nothing coordinates these accesses. Two starts for the same createTime can both get past the "already running" check and queue duplicate conversions. A completion can also land in the middle of a cancel-all, which can corrupt the map or throw. I want starting, cancelling, completing and checking for pending jobs to behave consistently under concurrency. A given createTime should never run twice.

Right now startJob checks jobMap.containsKey(createTime), then builds a JobRunnable, sets its jobListener, and puts it into the map, all as separate unguarded steps. delAllJob loops over jobMap.keys calling cancel() on each entry and then clears the map. onDone removes the entry from a pool thread, and hasJobs reads isNotEmpty(). If the map is an ordinary map, any of these can interleave with the others. Two callers can both see the key missing and both queue a runnable. Worse, onDone removing an entry while delAllJob is looping over the keys can break that loop.

I'll guard every touch of jobMap with synchronized(jobMap). In startJob the check, the construction and the insert must form one atomic block, so the duplicate guard actually holds. The early return from inside the block is fine because synchronized is inline. The block evaluates to the task. The "添加任务" logging and ThreadPoolManager.addChannelIoTask stay outside the lock, so I don't hold the monitor while submitting work. In delAllJob the cancel loop and clear() go under one lock, so no completion can slip in between them. hasJobs and onDone each take the lock for their single operation. A concurrent map type alone wouldn't make check-then-insert atomic, and it wouldn't make cancel-then-clear atomic either, so a single monitor is simpler.

Edge cases: cancel() only sets a flag, so calling it under the lock shouldn't block. A runnable whose onDone fires after clear() just removes a missing key, which does no harm. I should still check that cancel() doesn't call back into JobManager in a way that could deadlock. A test should start the same createTime from many threads at once and assert that only one runnable is queued. It should also run delAllJob alongside onDone calls without exceptions, and check that hasJobs is false afterwards.